The app checks for connectivity through several differently named helpers in the framework's network code. DataLoader's fetchDataFromNetwork relies on one of them. All callers should share one connectivity check so that "offline" means the same thing everywhere and there is one class to maintain.

Right now DataLoader.fetchDataFromNetwork asks NetworkStateHelper.getInstance().isNetworkAvailable() before building the URL. It picks TEST_URL or PRODUCTION_URL depending on whether the calendar directory exists, and when offline it does nothing. Other screens ask NetworkChecker or NetUtils.checkNetConnection() instead. Having several helpers means they can disagree.

I'm introducing one class, NetworkUtils, in com.obtatec.framework.network. Its isNetworkAvailable() asks ConnectivityManager through AppContextHolder. It returns false when the context is missing, when the manager is missing, or when there is no connected active network. Here I only swap the import and the getInstance call. The method name stays isNetworkAvailable, so the branch logic is untouched. The InvenoNewsManager, LifeHelperAcitivity and InvenoActivity callers move to it as well. Whether the old helpers can be deleted still needs a check for remaining users. A test should pin that a null context or no active network yields false, so the fetch is skipped.